InsertCategoryStatement checks its statement argument through the opaque helper cf0.l_2.f, and the argument order there is unclear. I want it to use the standard Kotlin null-check on parameters, as the rest of the code base is being moved to, so the intent is readable and consistent.

InsertCategoryStatement.invoke casts its argument to SQLiteStatement and runs it through cf0.l_2.f, passing the name "_stmt" first and the value second. Only then does it bind the position at index 1 and the text at index 2. The helper's name says nothing about what it does. The same call shows up across many lambda-style classes in the project, such as the delete-category binder, the insert lambdas and the state reducers. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the usual value-then-name order, and this file is one of them. It already implements the standard Function1 and returns Unit.INSTANCE, so only the check and its import change.

When I flip the call I have to get the argument order right, so the value comes first and the name "_stmt" second. The bind calls and their 1-based indexes stay exactly as they are. A test should confirm that passing null still throws the null-parameter exception, and that a real statement still receives position and text at indexes 1 and 2.